The push-message handler still sends its in-app broadcast through the project's own `broadcast.LocalBroadcaster` wrapper. Other classes are moving to the AndroidX local broadcast manager. This handler should use the AndroidX one too, so foreground pushes go through the same in-process channel that receivers register on.

Right now, when `runningTaskInfo.topActivity` belongs to our package, `FirebaseMessagingService` does not show a notification. It builds an intent with action "com.zalmefen.hcvmentertainer", puts the payload under "push_notification_data_hcvm", and sends it through `LocalBroadcaster.getInstance(context)`. The sync thread, the account dialog and `AppHelper` are being switched to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this class keeps the old wrapper, the in-process half of the foreground broadcast could end up on a different local bus than the one the receivers probably register with once they move over. The fix is a direct swap of the import and of the type of `instance`. I don't add a bridge or adapter, because `getInstance(context)` and `sendBroadcast(intent)` have the same shape in both.

The comment saying the payload goes out twice, once in process and once as a package-limited system broadcast, still holds. I'll only rename the class it mentions. I won't change the double delivery here. I still need to check that every registration for this action uses `LocalBroadcastManager` and that no other user of `broadcast.LocalBroadcaster` is left. A test should post a push while the app is in the foreground and check that a receiver registered with `LocalBroadcastManager` gets the payload extra.